Opening a new world after turning Online Mode off in the LAN screen brings authentication back on, even though the button still says OFF. The chosen mode should carry over to each started server. The screen hooks also live in the common entry point, where server-side loading could trip over client-only code.

Right now the common `OfflineMode` constructor registers `onServerStarted`, `onScreenInit` and `onScreenRender` on the game bus. `onServerStarted` only stores the server and never applies the `authenticate` flag. So a freshly started world reverts to its own authentication setting while the toggle label, refreshed every frame from the flag, keeps showing OFF. The fix is to call `setUsesAuthentication(authenticate)` in `onServerStarted`, so each server starts matching the flag.

The screen listeners deal with `ScreenEvent` and `ShareToLanScreen`, which are client-side. Registering them from the common constructor probably risks failures on a dedicated server. I could guard them with a dist check in the common class. But `OfflineModeClient` already exists and is loaded only on the physical client, for the config screen factory, so I'll register both listeners there. That means making `onScreenInit` and `onScreenRender` package-private.

The test should open the LAN screen, click to turn Online Mode off, then open "world" again. It should pin down that the screen still reads Online Mode: OFF and that authentication is false. A second click should bring it back to ON and true.